Callers across the app convert dp values to pixels with the util.ext helper getDp(), written as 20f.getDp(). The ext package now exposes that conversion as the `dp` extension property, so call sites like the ticket list's 20dp divider gap have to move to it to keep compiling. The values must stay the same.

Today TicketListActivity.initView imports getDp from com.tortetro.service.util.ext. It builds a CustomDividerItemDecoration whose space is 20f.getDp().toInt(). The conversion in the ext package is moving to a `dp` property, so this call site has to be rewritten as 20f.dp.toInt(). The import also changes. I keep the .toInt() because setSpace on the builder takes an Int. That suggests `dp` still returns a Float, though I should confirm what type it returns. Nothing else in the activity changes.

The same rename has to happen everywhere getDp is imported. That includes ActivityFragment's margins, the stroke size in PersonHomePageActivity, and the peek height and map margin in TaxiOrderObserver. It is probably needed in further places too, and a project-wide search will settle that. The thing to pin down is the value: `dp` should give the same pixel figure getDp did, which makes the divider's height and offset unchanged on a known density.